The generated Avro benchmark classes still embed the old `com.rtbhouse` namespace in their schema JSON, even though the project now lives under `com.lanneria`. Schemas should name the new namespace so they match the Java packages and resolve consistently with the rest of the codebase.

`EnumARjsF` exposes a static `SCHEMA$`, parsed from an inline JSON string. That string declares the namespace `com.rtbhouse.utils.generated.avro.benchmark`. Avro uses the namespace plus the name to form the full name, and readers probably look up the specific class by that full name. The project has moved to `com.lanneria`, so a schema that still says `com.rtbhouse` no longer lines up with the new package. That can break resolution or give confusing mismatches in the benchmarks. The fix is to change only the namespace segment. The name `EnumARjsF` and the symbol list stay exactly as they are, in the same order, because enum symbol order affects how values are encoded.

The same rename almost certainly has to happen in every other generated class in this benchmark set, in any source `.avsc` files, and probably in the generator configuration, so that a later regeneration does not bring back the old namespace. The Java package declaration also needs a check. A test should pin down that `getClassSchema().getFullName()` returns the `com.lanneria` name and that the symbols are unchanged.